The TV video player activity logs through a verbose hand-written pattern. Every debug message is wrapped in an `isEnabled` check and then calls Android's `Log.d` with a tag built inline from `Log2`. That repeated boilerplate hides what each callback actually does. Several lambdas also name the current section `project`, which misleads anyone reading the navigation and time-reporting code. The activity should log through the existing logger's own debug call and use a clear name for the section. Behaviour, messages and reporting order must stay exactly as they are.

The activity currently writes eight debug messages with the same expanded block: check `logger.isEnabled`, then call `android.util.Log.d`. The tag is either `Log2.tag` when the logger is `Log2.main`, or `Log2.tag` plus ": " plus the logger name. These messages cover onCreate, onResume, onPause, onNewIntent, onDestroy, finish, the total play time callback and the item-viewed time. Each one spends three lines on what is really a single log call. It also ties the file to `android.util.Log` and to the tag-building rule. If that rule ever changes in the logger, every copy here drifts.

The logger object already exposes a `d` method. Related code in this same cleanup uses it, for example `LOG.d(...)` in the static file cache, and `logger.i { ... }` in the share activity uses a lambda overload. I'll replace each block with `logger.d("...")`, keeping the message text character for character. That includes the trailing space in "VideoActivity item viewed time spent: $sessionDuration ". Once every block is gone, the `android.util.Log` import has no users and can go.

One difference needs honesty. The old code guarded the string template behind `isEnabled`, so `$totalPlayTimeMs` and `$sessionDuration` were only formatted when logging was on. With a plain string argument, the interpolation now runs every time. I still need to check that `logger.d(String)` does its own enabled check and builds the same tag as the old inline expression. If it does, output is identical. The eager formatting of one long is trivial cost, and these calls sit in lifecycle methods, not tight loops. The lambda form would avoid even that. I'm choosing the string form here because the messages are cheap and it matches the `LOG.d(...)` style elsewhere in this cleanup.

The second issue is naming. `section?.let { project -> ... }` appears in hasPrevious, getNextItem, hasNext, playNext, playPrevious, reportTimeSpentOnSection and the feed card setup in onCreate. The value is a `Section`, not a project. Renaming the lambda parameter to `currentSection` is purely local, with no public surface involved. The nesting stays as it is in each method: section outer and item inner in most, and the reverse in playPrevious. The null checks therefore behave identically. `findNextItem` and `findPreviousItem` still receive the "video" filter. `startVideo` keeps "media_player" and both `true` flags. `SectionTimeSpentEvent` still gets `remoteId` and the computed duration.

Ordering must not shift. In finish, the log comes first, then `super.finish()`, then `reportTimeSpentOnSection()`. In onDestroy, the log precedes releasing `adMediaSource`. In onResume, the window flag changes come before the log and `super.onResume()`. In onCreate, the log precedes `super.onCreate`. The one-line replacements keep each statement in its slot. Other files in the same sweep get the same treatment, including the share activity and the static file cache. Those are separate edits and don't affect this activity's compilation.

There's little new behaviour to test. A useful check would run the activity through create, resume, pause, new intent and destroy with logging enabled. It should confirm that each message still appears under the same tag, and that nothing is emitted with logging disabled. Existing navigation tests for hasNext, hasPrevious, playNext and playPrevious, plus the section time-spent event, should pass unchanged. That confirms the rename altered nothing.